The rider's home screen is turning from a plain driver list into a dashboard. The new dashboard shows a greeting, a quick-ride entry and a vehicle-type filter above the approved drivers. Because of that, the drivers can sit below the first screenful. The home test in HomeJobTest still expects "Lerato Driver" and "Thabo Driver" to be visible straight away, so it will fail. The test needs to keep checking that both approved drivers appear on home.

Right now the test launches RiderActivity, waits until some node containing "Lerato Driver" exists, and then asserts that "Thabo Driver" and "Lerato Driver" are displayed. That worked when home was a short column with a quick-ride button and the list. The dashboard puts the greeting, offline banner, quick ride, upcoming trips and filter above the driver sections. A driver's row may not be composed or on screen until the list scrolls, so both the wait and assertIsDisplayed become unreliable.

My fix is to use the scrollable container and scroll to each driver before asserting. The wait itself retries performScrollToNode(hasText("Lerato Driver")) on the node with hasScrollToNodeAction, wrapped in runCatching. That way it succeeds only once the data has loaded and the row can be reached. After that I assert Lerato is displayed, scroll to Thabo, and assert Thabo is displayed.

Making the screen shorter or matching nodes that merely exist would weaken what the test means, so I am not doing either. HistoryJobTest's new home test uses the same scroll-then-check pattern, so the two stay consistent.